The club screen's navigation drawer and toolbar setup are written against calls with unclear names: single-letter methods on classes nobody can identify. Neither the drawer nor the action bar code can be read, checked or maintained. Other screens such as the user manager, stadiums, squad players and the transfer fragment have the same problem. I want the club screen to use the drawer library's and AppCompat's own documented API, so the code builds against the real dependencies and says what it does. Behaviour must not change: the same header, divider, team list, selection, reload on tap and toolbar look.

Right now the club screen builds its drawer through an object of an unclear type, c.c.c.c_2. Calls named a(this) and a(toolbar) attach it to the activity and toolbar. It then fills an array of 72 items: a section item titled with CHOOSEATEAM at slot 0, an item of type g_2 at slot 1, and 70 team items at slots 2 to 71. Each team item gets the team's name and its id through more a(...) calls. A listener reads the clicked item's value back into userId and starts LoadClubTask. Finally result.a().b(userId) builds the drawer and selects an entry. In setupToolbar the action bar gets ab.b, ab.d(true) and ab.e(false). From how they are used, these set the menu icon, turn on the home button and hide the title.

The problem is that none of these names mean anything. What I have to do is map each call to the drawer library's real API without changing what it does. The builder becomes DrawerBuilder with withActivity and withToolbar. The header becomes SectionDrawerItem.withName, slot 1 becomes DividerDrawerItem, and each team becomes a PrimaryDrawerItem with withName and withIdentifier. The items go in through addDrawerItems. The listener becomes Drawer.OnDrawerItemClickListener.onItemClick, which reads getIdentifier(), and the last step is build().setSelection(userId). On the action bar the calls become setHomeAsUpIndicator(R.drawable.ic_menu_24dp), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I could rewrite the team loop as one fluent chain, or fill a list sized to the number of teams. I'm keeping the current shape instead: the step-by-step builder, the fixed array of 72, and the casts through BaseDrawerItem, AbstractDrawerItem and IDrawerItem. The point of this work is a name-for-name translation whose behaviour I can check by reading it. Fixing the hard-coded 70 is a separate change. The comment already warns about it: fewer than 70 teams makes teams.get throw IndexOutOfBoundsException, and any team past the 70th in sorted order is left off the list. I'll keep that comment accurate rather than quietly change what the list covers.

The identifier round trip needs care. withIdentifier probably takes a long, and the listener casts getIdentifier() back to int for userId. That matches the current (int) cast, so team ids keep working as long as they fit in an int. setSelection(userId) must select by identifier, the team id, and not by position, or the highlighted entry would be wrong. I'll check the library version's overload for that. The listener still returns false, so the drawer closes after a tap the way it does now. userId still changes before the background load starts, and values derived from it stay stale until onPostExecute refreshes the views.

The same translation has to happen in the other screens. The user manager and stadiums build their drawers the same way. The user manager configures the action bar the same way, while squad players turns the home button off and hides the title without setting a menu icon. The transfer fragment's l() and g() become getArguments() and getActivity(). The build file probably needs the materialdrawer dependency declared at a version that offers these methods, and I still need to check that. The import block gets the Drawer, DrawerBuilder and model classes.

For testing, an instrumented check on the club screen should confirm several things. The drawer opens from the menu icon, and the toolbar shows no title. Slot 0 is the CHOOSEATEAM header and slot 1 is a divider. The next 70 entries are team names in the same sorted order as before. The entry for the starting userId is selected. Tapping a team sets userId to that team's id and reloads the screen with that club's data.